The factory's kind-22 entry, which builds the app's typography set, still uses unclear short type names for the text styles and for the object it returns. The same is true of its import of the composition-local type. Because of this, the code is hard to read and hard to check against the Compose APIs that the rest of the UI code is moving to. I want this entry to use the real Compose types: `TextStyle` for the fifteen styles and Material 3 `Typography` for the result. The values and their order must stay the same, so that themed text keeps looking exactly as it does now.

For kind 22, `ObjectFactory.invoke` reads fifteen styles from static fields of `v0.g0_2`. It reads them in the order d, e, f, g, h, i, m, n, o, a, b, c, j, k, l and passes them to a thirty-argument constructor. The first fifteen arguments are those styles in that order, and the last fifteen repeat them in the same order. Right now every local is typed `y2.o0_2` and the result is built as `u4_2`. Neither name tells a reader that these are Compose text styles and a Material 3 typography. The file also imports `w0.l2_2` for what is really a composition local.

Other components are being moved to framework names in the same pass. `AccessPointCard2` and `AccountSettingsContent` now type the typography key as `ProvidableCompositionLocal` and the styles as `TextStyle`. `AccessPointCard2` casts the consumed value to `androidx.compose.material3.Typography` and calls `getTitleMedium()` where it used to read field `h`. If this factory still produced the old type, those casts would no longer line up with what it builds. So the factory that makes the typography object has to name the same class its readers expect. That is the real reason for this change, more than how the code reads.

I'm keeping the approach small. I could add named locals such as displayLarge or titleMedium, or put the repeated block in a helper. But the argument order is exactly what decides which style lands in which slot, and renaming the positional locals invites a reordering mistake. So I only change the declared types and the constructor's class. I keep the first…fifteenth names and the existing comment about the repeated fifteen. Those repeated arguments probably fill the constructor's second group of style slots. I leave them as they are, because changing them would change how text looks.

The edge to watch is the thirty-argument constructor. I need to check that the Material 3 `Typography` on the classpath has a public constructor with exactly that count and takes all `TextStyle` parameters. If it doesn't, this won't compile. The import swap to `ProvidableCompositionLocal` needs a look too. Any place in this file that still uses `w0.l2_2` by its short name has to be updated, and any other code that casts the kind-22 result to `u4_2` probably needs the same treatment as `AccessPointCard2`.

A test should ask the factory for kind 22 and assert that the result is a `Typography`. It should then check that each named getter returns the expected `v0.g0_2` field. For example, `getTitleMedium()` should return `v0.g0_2.n`, which is eighth in the argument order and is what the card now relies on. The test should also confirm that the second group of styles is identical to the first, so the positional mapping stays fixed through this and later renames.